The SDK's internal names no longer say what the code does, and that slows down anyone reading or changing it. The per-record method that every post routine calls to get the request body is named as if it produced a signature. Its parameter is called a consumer secret, yet callers pass the consumer key. The preference helpers carry a stray "2" suffix and use parameter names like `tokyn`, `nDef` and `cnt`. I want these renamed so each name matches its role, with no change in behaviour, stored keys or what goes over the wire.

Each post routine here (postEvent, postConfigInfo, postPurchaseInfo, postSharesInfo) calls `buildSignature(endpoints.getConsumerKey())` on its record. It turns the string into UTF-8 bytes, writes them to the connection and logs the same string as "request body". The signature itself is read back from the `X-Auth-Signature` request property, not from this string. So the method name is misleading: what it returns is the body. On the record classes (AdIdentity, DeviceFingerprint, PurchaseRecord, ConversionRecord) its parameter is named `consumerSecret`, but every caller passes the consumer key. I'm renaming the method to `buildRequestBody` with a `consumerKey` parameter. The delegation to `SignatureBuilder.build` and its argument order stay exactly as they are. Renaming `SignatureBuilder` too might be tempting, but that is a separate question and probably needs its own look at what it produces.

The persistence side goes through CroproPrefs. Here `putString2`, `putLong2` and `remove2` are the only write and remove helpers, so the "2" suffix tells the reader nothing. It just suggests that an unsuffixed twin exists. Dropping the suffix gives `putString`, `putLong` and `remove`, which pair naturally with the existing `getString` and `getLong`. The writes still go through `commit()`, so callers keep waiting for the write to finish. The getters keep their null-`prefs` fallback and only have their default parameters renamed to `defValue`.

Every call site in this class has to follow. That covers savePreviousEvent and savePreviousConfig, queueEvent and queueConfig, the two peek routines that rewrite or drop the unsent queues, and the once-per-day check that stores the current yyyyMMdd value with `putLong`. The key strings `previous_event`, `previous_config`, `unsent_events` and `unsent_config` must not change. Installed devices already hold data under those keys, and a renamed key would quietly strand queued events. In the peek routines the existing comment says a drained queue reads as null rather than "[]". That only holds if the single-entry branch still removes the key rather than writing an empty array, so I keep that branch calling `remove`.

Some public facade names are also poor. `Cropro.setUserId` takes a parameter called `string` and has a doc comment that only restates that fact. `trackInstall` takes a Boolean named `disabled`. I'm renaming these to `userId` and `showDialog`. Parameter names aren't part of the Java call signature, so SDK users aren't affected. I should still check what `sendShare` actually does with that Boolean before I settle on `showDialog`, so the new name isn't wrong in a fresh way.

I'm deliberately not adding compatibility aliases for the old CroproPrefs or record method names. All of them appear to be used only inside the SDK. Keeping both would bring back exactly the ambiguity this cleanup removes. I still need to search the project for any other callers, such as tests or sample code, that would fail to compile.

A test should pin down that the body produced for each record type is byte-for-byte identical before and after the rename, for fixed field values and a fixed consumer key. It should also check that the queue round trip still holds. Enqueue two events, peek twice, and `unsent_events` should end up absent rather than "[]". The daily check should still return true once and then false on the same day.